A weapon records its shot in two places: when it fires locally and when the server reports a shot. Each path sets the last shot time, the camera recoil point and, on a client, the shot sound with its own copy of that logic, and the copies have already drifted apart. The local path tolerates a weapon with no owning player, while the server-reported path does not. Both kinds of shot should record fire time, recoil and sound identically. Aim-angle normalisation should also read clearly and keep its current results, so recoil and aiming stay consistent.

Today `fire` stamps `lastShotTime`, decrements ammo, sets `recoilX`/`recoilY` from the player position minus 0.3 of the direction, and starts the sound when `world.isClient()`. The recoil part only runs if `player != null`. `onShotEvent` repeats the timestamp, recoil and sound steps for the normalised server velocity, but with no null check. `launch` also falls back to team 0 when there is no player. So the code disagrees about whether a weapon can exist without an owner, and any change to shot feedback has to be made twice.

I'll move the time, recoil and sound steps into one private method. `fire` calls it after taking ammo, and `onShotEvent` calls it with the normalised direction before `recordShot`. I'm dropping the null guards instead of adding one to `onShotEvent`, because a weapon firing or launching bullets without an owner has no sensible recoil point or team. Going back to team 0 would hide a bug. That assumption still needs a look at the callers, such as weapon creation, pickups and any server-side or test code that fires an unowned weapon. If one of them does, it will now throw instead of skipping recoil. Ammo is still only decremented in `fire`, so server-reported shots keep costing no ammo.

In `setAimAngle`, the inline `((x % 360) + 360) % 360` expression becomes a shared degree-wrapping helper. It must return values in [0, 360) exactly as before, so the result stays in [-180, 180) and 0 still maps to 0. A test should pin down `setAimAngle` for 180 → -180, -190 → 170, 540 → -180 and 0 → 0. It should also check that a local shot and a server-reported shot in the same direction produce the same recoil point.